In BannerPagerAdapter, the banner card lookup in instantiateItem is declared as a FrameLayout but cast to CardView. This wide-typed cast makes the code harder to read and maintain. The card reference should carry its real type, and any import that is no longer needed should go.

Right now instantiateItem inflates item_banner and fetches cvBanner with an explicit cast to CardView, then stores it in a FrameLayout variable. That compiles, since CardView is a FrameLayout, but it is contradictory. It also throws away the specific type, so any CardView-only call would need another cast. The cast is unneeded anyway, because the generic findViewById infers its return type from the target, just as the sibling ImageView and TextView lookups already do. The fix is to declare cvBanner as CardView, drop the cast, and remove the FrameLayout import if nothing else in the file uses it. The CardView import must already exist for the current cast to compile.

Behaviour stays the same. The layout's cvBanner probably really is a CardView, so the old cast worked at runtime. The same kind of tidy-up, replacing magic values and redundant casts, is going into ClassifyFragment and RecommendFragment. There is no real logic to test, so a successful build and a banner that still renders are enough.